The device information screen no longer fits the app's current device layer. It still depends on the old device manager, the old device classes and the old dialog widgets, which other screens have moved away from. The remove-device flow is also incomplete: its confirm and cancel handlers and its unbind result handling are missing. Port the screen to the current device manager and device types. For the name tip, show each device's product model from its cloud record. Confirm should unbind the device, tell the device lists and close the screen. Cancel should only close the prompt. A failed unbind should show the error message.

Right now this screen imports `DeviceManager` from the service package, along with `BaseDevice` and the long-named device classes (`AirConditionerDevice`, `AirPurifierMagicDevice`, `DesktopPurifierDevice`, `AirPurifierDevice`, `PurifierMagicDevice`). It builds its prompts with `AlertDialogBuilder` and `LoadingDialog`. The remove flow already creates `ConfirmClickListener`, `CancelClickListener` and `RemoveDeviceCallback`, but this file does not define them, so the flow cannot work as written. Other activities are moving to `manager2.DeviceManager`, `AirDevice` and the shorter device types, and that manager keeps the older method names so screens can switch over. This screen needs the same move.

Most of the port is type substitution. The class-info update casts to `AirDevice` instead of `BaseDevice`. In the icon and name block, each `instanceof` branch is retargeted to `AirConditioner`, `AmcDevice`, `DapDevice`, `ApDevice` and `AmpDevice`. The new types have no `getDeviceType().getName()` that I can rely on. The cloud record is already used elsewhere in this file (`device.getCloudDevice().getId()` in `removeDevice`), so I take the name tip from `getCloudDevice().getProductModel()`.

I keep the branch order exactly as it is. The comment says the first matching `instanceof` wins, so if any of the new types extend one another, reordering would change the icon and label. The type-name strings stay the same.

For dialogs, `AlertDialogBuilder` becomes `DialogFactory`, with `createTwoButtonDialog` taking the same title, content, confirm, cancel and two listeners. `LoadingDialog.showLoading` becomes `ProgressHUD.create` with the same arguments. The unbind call itself, `deviceManager.unbindDevice(userKey, deviceId, callback)`, stays. I still need to check that manager2's `unbindDevice` accepts an `IUiCallback<BaseBResult>` in that position, and that `Dialog` and `Intent` are probably already imported here.

I write the three handlers as static nested classes holding the activity, matching the style other screens use (the net-config screen has a static `BackClickListener`), rather than as anonymous inner classes.

Both listeners dismiss and null the `dialog` field, which keeps the only-one-prompt rule that `showRemoveDialog` relies on. Confirm then calls `removeDevice`. There the local loading dialog shadows the field and is handed to `RemoveDeviceCallback`, and the field is already null when loading starts because Confirm cleared it. The callback dismisses the loading dialog first on every path, success or failure, so it can never be left spinning.

On a result, only a `retCode` of "00000" counts as success. In that case the callback sends the device-changed broadcast, then the unbind-success broadcast carrying `deviceMac` under "mac", then finishes the activity. Any other code shows a short toast from `ManagerError.getErrorInfo`, and the screen stays open so the user can retry. `onFailure` dismisses the loading dialog and toasts the exception's code the same way.

A test should pin down these paths:
- Cancel dismisses the prompt without calling unbind.
- Confirm dismisses the prompt and calls unbind with the session user key and the cloud device id.
- A "00000" result sends both broadcasts in that order, with the mac extra, and finishes.
- A non-"00000" result or a failure dismisses the loading dialog, shows the mapped error and does not finish.

It is also worth checking that each device type still gets its own icon and product-model label, given the branch order.